When a note value has been edited, there is no easy way to put the earlier text beside the current one. Callers need the replaced version (its text, entry date and id) in a form a compare view can take, or nothing when the note was never modified.

NoteValueDAO can already find the entry that a note value replaced, through findPreviousModificationEntry, but it returns a raw NoteValue. A compare viewer wants an item holding the text, a timestamp and an id. I'll add a small DAO method that takes the current value's id, wraps it in a NoteValue, and looks up the previous entry. It returns null when there is none, so callers can tell that there is nothing to compare. Otherwise it builds a CompareStringItem from the previous value's text, its entry date as a long and its id. This keeps the conversion in one place instead of repeating it in each caller. It does mean importing org.eclipse.compare here, so the project has to have that dependency on its classpath, which I still need to check.

The entry date can be null, so I fall back to 0 rather than unboxing it and failing. The name and type fields of the item are left empty. I still need to look at how CompareStringItem uses them. Whether findPreviousModificationEntry copes with a NoteValue built only from an id also needs a look. Tests should cover three cases: an id with no previous entry gives null, a previous entry gives its value, date and id, and a null entry date gives 0.